The sprite geometry accessors carry a stray "2" suffix: getWidth2, getCenterX2 and getCenterY2 sit next to a plain getHeight. This makes the Sprite API inconsistent and confusing to read and call. Rename them to getWidth, getCenterX and getCenterY, and update every caller, including PlayerSprite, without changing any behaviour.

Sprite exposes getWidth2, getCenterX2 and getCenterY2, while the height accessor is just getHeight. The suffix means nothing; getWidth2 simply returns width, and GameItem overrides it to apply its fit scale. PlayerSprite calls these in several places: recording prevX and prevY before it moves, the trail paint stroke width, the horizontal edge check against getMaxX, and the centre that resets the trail. I am renaming the accessors to getWidth, getCenterX and getCenterY and updating every caller. A deprecated alias would leave the inconsistency in place. GameItem's getX2 and getY2, which return currentX and currentY, probably get clearer names in the same pass, but they are a separate concern and need their own care.

The main risk is overrides. GameItem's scaled width override has to be renamed along with the base method, or its @Override annotation stops it compiling. I still need to check whether any subclass already declares an unrelated getWidth or getCenterX that would now clash. GamePad calls getWidth() on itself, which is fine. The existing bounds and edge tests should pass unchanged. One test worth adding checks that a scaled GameItem reports its scaled width through getBounds and centerAt.